The camera screen doesn't work on a fresh install. When the user grants the camera and storage permissions from the system prompt, the preview stays dead and tapping capture does nothing, so the user has to leave the screen and come back before they can take a selfie. After the permissions are granted, the camera should be usable right away. Tapping capture without a camera should do nothing rather than crash. A failed save should not leave the progress spinner running. The camera should also be let go when the preview goes away.

Right now, when the surface is created without permissions, the activity asks for them using REQUEST_CAMERA_PERMISSION. Nothing reacts to the answer, so mCamera stays null until surfaceCreated runs again. surfaceDestroyed is empty, which means the camera hardware stays held while the preview is gone. I'll override onRequestPermissionsResult and call openCamera(mCameraId) only when the request code matches, grantResults has exactly two entries, and both are granted. That length-two check probably assumes the request asks for the camera and storage permissions together; I should confirm what the request really asks for. In surfaceDestroyed I'll call releaseCamera(). That way surfaceCreated, which already opens the camera, stays the single place the camera is acquired when the preview comes back. I should check that releaseCamera handles a null mCamera.

A denial, or a capture tapped before the grant, leaves mCamera null, so takeImage has to return before it shows the progress indicator. Separately, when the storage directory can't be created, the save path logs "Image Not saved" and returns with the spinner still showing; it needs showProgressIndicator(false, false) before that return. The test should set up a back-facing ShadowCamera and drive surfaceCreated so the permission request happens. It then grants that request and passes both grants into onRequestPermissionsResult, taps capture, and asserts that the captured view becomes visible.